The unmatched-event guard in DispatchFunction throws the project's own ExhaustiveError. RetryTask's unknown-download-source fallback does the same. Both should throw the standard Kotlin "no when branch matched" exception instead, so these impossible-case failures match what the language raises for a non-exhaustive when.

Inside DispatchFunction's event handling, any event that falls past the earlier branches and is not a MobileDataDialog hits a throw of ExhaustiveError(0). After that throw, the code reads event.cell and dismisses cameraDetailsNotifier. RetryTask's switch default for download sources other than SD and EVI throws new ExhaustiveError(0) the same way. The integer argument carries no clear meaning. The custom type also makes these paths differ from a real exhaustive when. Kotlin already has NoWhenBranchMatchedException for that case, so I replace the errors.ExhaustiveError import and the throw in both files with it, without adding a new error type.

The condition stays the same, and MobileDataDialog still reaches its handling. Only the type of the exception changes. Any catch sites or tests that look for ExhaustiveError need checking. The surrounding comments still name ExhaustiveError and should be updated. A test should send an unrecognised event and assert that NoWhenBranchMatchedException is thrown.